In the listing adapter, the two Typeface fields are named for the role they do not play. The field called titleFont holds Lato-Light, but it is applied to item descriptions. The field called descriptionFont holds Lato-Regular, but it is applied to item titles. A comment is needed just to explain the swap, and anyone editing the styling can easily pick the wrong font. I want the fields named so they describe the font they contain, with no change to how anything renders.

The adapter's constructor loads two fonts from assets: Fonts/Lato-Light.ttf into titleFont and Fonts/Lato-Regular.ttf into descriptionFont. When an item row is bound, titleView gets descriptionFont and descriptionView gets titleFont. The output is correct (regular titles, light descriptions), but the names say the opposite. An inline comment explains the crossover, which is a sign the names are wrong. The header branch uses FontUtils.getRegularFont and getLightFont, so it already names fonts by weight.

I could keep role-based names and swap which file each field loads. I prefer naming by weight, lightFont and regularFont, to match the FontUtils helpers in the header branch. Weight names stay correct even if a future design moves a font to a different view. Replacing the fields with FontUtils calls is also possible, but it would change how and when the fonts are loaded, which goes beyond a rename.

The rename touches only the field declarations, the constructor assignments, the two setTypeface calls and the explanatory comment. That comment stays but now refers to regularFont and lightFont. The fields are private, so nothing outside the class should reference them, though a quick search is still worthwhile. Rendering must not change. A useful check binds an item row and asserts that titleView carries the Lato-Regular typeface and descriptionView the Lato-Light one, as before.